Connections are moving behind interfaces instead of one concrete class, and the pool's connection factory still builds them directly. The pool needs every connection it creates to be one it can mark as idle or lent out, or borrowing and returning break.

Right now makeObject in VDBConnectionFactory builds a connection with new VDBConnection(properties, pool). It passes the current properties and the pool, which stays null until attachPool has run. VDBConnection is now an interface, so this constructor call can no longer work. VDBConnectionPool also changes: borrowObject casts to VDBPoolableConnection, and returnObject calls setInPool only when the object is a VDBPoolableConnection. So whatever the factory makes has to implement that richer interface. If it does not, borrowing fails on the cast, or returned connections are never marked as back in the pool.

I will route creation through ProxyVDBConnectionUtil.newIVDBPoolableConnectionInstance(properties, pool). The pool-aware variant is the right one here. Import and Export use the plain newVDBConnectionInstance(props) because they run without a pool. The properties and pool arguments stay exactly as before, so a connection made before attachPool still gets a null pool. A test should check that makeObject returns a VDBPoolableConnection. It should also show that a borrow-and-return cycle sets the connection time and marks the connection in the pool.